The client's current world-view object is reached through several different field names depending on which class you read. The packet handlers in this class call it `client.scene`, other classes call it `worldView` or `region`, and `scene` also collides with the actual scene object that `getScene` returns. Anyone tracing map-zone packets, tile decoration or camera code has to work out each time that these are the same thing. I want one consistent name for that field across the client, with no change to packet parsing, bounds checks or rendering behaviour.

This class holds the zone packet handler. Each branch reads its fields from `packet` first and then consults `client.scene`. It asks `getState(...)` whether the world is ready or equals `Display.KEY_I`, compares tile coordinates against `getSizeX`/`getSizeY`, and fetches `getLocation`, `getModelId`, `getCollision` and `getObjectDefinitions`. Elsewhere the same role is filled by `client.worldView` (getBase, getScene, getMode, getSizeX/Y in the tile decoration code), `client.region` (getBase, getRenderer, getTileSettings in the scroll/camera code), and `client.scene` again in the scene loader. The method names differ a little from site to site, but they all read as queries on the currently loaded world. I still need to confirm in `client` that these fields hold one object before I collapse them.

The problem is naming, not logic. `scene` is especially misleading because the object it names has its own `getScene` accessor that returns the real scene graph. The tile decoration code literally reads `worldView.getScene(...)`, and under the old naming here that would be `scene.getScene(...)`. Picking `world` gives one short name that doesn't clash with the scene graph, the renderer, or the `LocationInfo` base.

I could leave the three fields and add accessors, or rename only the worst offender. But the three names exist only because different corners of the code grew their own name. Keeping any alias means readers still have to learn that they are equivalent. A straight field rename keeps every call shape the same, `client.world.getSizeX(...)` instead of `client.scene.getSizeX(...)`. That makes it mechanical and easy to review. The unrelated `shakeActive` to `shakeEnabled` rename in the scene loader goes along in the same sweep, since it's also purely a naming fix.

Care is needed on the details. Every numeric argument passed to these getters must stay exactly as it is, because some of them may be checked inside the callee. The order of packet reads must not move, because several branches read all their fields before the early return on `KEY_I` so the buffer position stays correct. Where one object in this class used `isReady` on `getState` while another file used `getMode` on `worldView`, I keep each call as written. I'm only changing the receiver, not which method is called. The one branch that compares against `getSizeX(...) * 2` and `getSizeY(...) * 2` must keep its existing pairing of getters and multipliers character for character. Reworking that check belongs in a separate change.

Every other reference to `client.scene`, `client.worldView` and `client.region` in the project has to change too, along with the declaration in `client` and whatever assigns it when a world loads. Those include the scene loader, the tile decoration code in `ObjectType`, and the camera code in `ScrollPosition`. The compiler will catch any I miss, since the old names will stop resolving. I should also grep for the old names in comments so that they don't describe a field that no longer exists.

For tests, building the project is the main guard. Beyond that, I want zone packets to keep producing the same results. An in-bounds spawn entry should still be added when the world isn't ready. An out-of-bounds tile should still be accepted when the state is ready. Sound and graphic entries should still be skipped when the state is `KEY_I`. Tile decoration should refresh only for in-range tiles. Replaying a recorded packet sequence before and after, and comparing the packet position and the resulting entries in `stateMap` and `tileEntries`, would pin this down.